The content-entry DAOs each declare their own insert, insertAsync, insertList, update and updateList signatures. No common contract ties these together, so generic code cannot handle "any DAO for entity T". I want these DAOs to share a single typed contract for the basic write operations, so shared helpers can be written once.

Today ContentEntryDao, ContentEntryStatusDao and ContentEntryParentChildJoinDao are plain abstract classes. Each one repeats the same five write methods against its own entity type: insert and insertAsync returning Long, insertList, update and updateList. Since nothing links them, a caller that only needs to insert or update a row has to know the concrete DAO. I'll have each class implement BaseDao parameterised by its entity, e.g. BaseDao<ContentEntry>, and mark those five methods as abstract override.

I'm leaving the extras out of the shared contract: insertListAsync, replaceList and the query methods. ContentEntryStatusDao has no insertListAsync or replaceList in the lines I'm changing, so putting them into BaseDao would force it to gain them. The signatures in BaseDao have to match exactly, including suspend on insertAsync and the Long return types, or the overrides won't compile.

The generated _Impl classes probably need nothing new, but I still need to check that they build. A compile check, plus a small test that passes each DAO to a function typed as BaseDao<T>, should pin this down.